The settings screen's message handler does not build: it refers to the nested pinyin data class in a form Java source cannot resolve, and it loads the pinyin library with a different argument than the dictionary screen's handler. When an already loaded dictionary turns out to be bad, it also shows a generic scan failure instead of saying the dictionary file is invalid. It should build, and it should behave like the dictionary screen.

Right now SettingHandler imports CallaData$ImeDataInfo. A dollar sign is not how Java source names a nested class, so the compiler cannot resolve that import. The correct form is CallaData.ImeDataInfo. In case 20 it calls Recognition.loadPinyinLibrary with ImeDataInfo's dataFiles[0], but DictResultHandler's case 20 is moving to ImeDataInfo.sizes[0]. dataFiles probably does not match the current ImeDataInfo, so I will use sizes[0] in both handlers rather than keep a second, different argument. In the failure branch, when setting.dictionaryLoaded is true, the status dialog shows R.string.scan_failed. DictResultHandler already uses R.string.invalid_dict_file for its single-file failure, so I will use that string here as well. The not-loaded branch stays as it is, including the restartRequired comment about codes 18 and 19.

I still need to confirm that invalid_dict_file and ImeDataInfo.sizes exist in their current form. I also need to check that no other file imports or references the dollar-sign name. A test should check three things: the module compiles, case 20 passes sizes[0] exactly as DictResultHandler does, and the loaded-dictionary failure shows the invalid-file text.